Several dispatcher runnables and click listeners start each branch by copying a static field of the target class (RecyclerViewFastScroller.B, CustomizationActivity.M, RemoteCoroutineWorker.i and others) into a local that nothing reads. The clutter obscures what each branch does and should go, with behaviour unchanged.

In UiTaskRunnable.run, the case 0 and case 1 branches each begin by assigning a static field of the target class to a local such as i or i2, and the default branch makes that assignment right after its cast. Nothing afterwards reads that local. Each branch goes on to cast this.target (the default branch has already cast it), call Intrinsics.checkNotNullParameter and do its real work. The same pattern appears in ActionRunnable, ListenerAdapter, CaseCallback, ClickRouter, ClickNavigator and ClickDispatcher, for RecyclerViewFastScroller.B, CustomizationActivity.M, PinTab.m, FingerprintTab.g and StartLikeProActivity.d. I am deleting only these dead assignments and leaving the casts, null checks and calls untouched.

One thing needs a check first. Reading a static field can trigger class initialization. If one of these classes has a static initializer with side effects, dropping the read could move when that initializer runs. In every branch, though, an adjacent statement casts the target to that same class, so the class is almost certainly loaded already. I still want to confirm none of these fields is a getter with side effects. No test should see any difference; the existing behaviour tests for these listeners should simply keep passing.